The projectile timer keeps the weapon it fires in a public field called `unitType`, but the object is a `Weapon`, not a unit type. This misleads readers everywhere the field is used. Expressions like `timer.unitType.unitKind` or `binding.unitType.id` look like they refer to a unit's type when they actually read weapon data. The field, and the constructor argument that fills it, should be named for the weapon it holds. Every place that reads it should follow. Damage, budget, volley and shot-spawning behaviour must stay exactly as it is.

`ProjectileTimer` holds a public, non-final field of type `Weapon` named `unitType`, and its constructor takes that weapon under the same name. Everything the timer does depends on it. `resetDamage` copies `baseDamage`. `resetBudget` sets the budget to `baseBudget` times `shotCount`. `addBudget` adds levels times `shotCount`. The volley loop walks `shotOffsets` up to `shotCount`. `spawnShot` chooses a line or arc shape from `shapeType` and sets speed and accel. The shot-limit check divides the remaining budget by `shotCount`. Nothing in that list concerns a unit type.

The name is the whole problem. It is most confusing in `spawnShot`. There, `this.unitType.kindId` is passed to `GameController.findWeapon` to get a second `Weapon`, stored locally as `shotType`. A reader meets two weapons, and neither is named as one. Callers have the same trouble. `UnitMoveAction` reads `timer.unitType.radius`, `hitAmount`, `lockMode`, `canAttack`, `timeline` and `unitKind`, and `timer.unitType.unitKind` reads like a tautology. `BattleScene` and `StageShopScreen` read `.unitType.id` to find out which weapon a binding carries.

I will rename the field and the constructor parameter to `weapon`. Keeping the two names identical means `this.weapon = weapon` assigns the field exactly as the current constructor does. I considered making the field private behind a getter. But `BattleScene`, `StageShopScreen` and `UnitMoveAction` all reach into it directly, so that would change the class's shape beyond what the naming problem needs. I also considered keeping `unitType` as a second field pointing at the same object during a transition. Both fields would be public and non-final, so they could drift apart after a reassignment, and I reject that. A plain rename changes no behaviour, and the compiler reports any reference I miss.

The other files need the same update. In `BattleScene` that covers `setStateB`, `hasBinding`, `hasAction`, `getSelectedKind` and `getPreviousKind`. In `StageShopScreen` it covers both loops that copy binding weapon ids into `mission.counters`. In `UnitMoveAction` it covers the constructor and the marker-drawing branch. I still need to check the rest of the project for other readers, and for any access to the field by its string name, which the compiler would not catch. I will leave alone the fact that the constructor takes a `ClampedScroller` while the `owner` field is typed `Entity`, because it is unrelated.

The logic is untouched, so a test should pin down that results are unchanged. With `baseBudget` 3 and `shotCount` 2, `resetBudget` should give a budget of 6 and zero live shots. With `shotCount` 3, `addBudget(2)` should add 6. With budget 6 and `shotCount` 2, the shot check should allow firing at 4 live shots and refuse it at 6. `spawnShot` should build a line shape for `shapeType` 1 and an arc shape for 2. For any other value it should still pass a null shape on. `hasBinding` should still give the result it did before, and `getSelectedKind` should still return the weapon `id` it did before.